In the heart-rate screen, choosing a date in the date picker only fills in the date field. The chosen day's readings load only after the field loses and regains focus. Confirming the picker with OK should load that day at once, without any extra focus change.

The test helper `pick` clicks `editText_choosetime`, presses the dialog's positive button, and idles the main looper. It then asserts that the field reads "2015-6-<day>". It still has to call `field.requestFocus()`, because the activity loads data from the field's focus-change listener and not from the picker's confirmation. A user who picks a date and leaves focus where it is sees the field update but the chart stay stale. The fix is to trigger the load from the date-set callback and drop the focus-based load from the activity. Keeping both would likely load twice, or reload on an unrelated focus change.

With the load tied to OK, the helper's `requestFocus` call goes, and its comment should say that OK loads the day. The existing tests that assert chart values after `pick` then pin down that confirming alone loads the data. A cancelled dialog should probably load nothing, which is worth checking in the activity.